The binding implementation for the recipe content layout refers to several library types and methods by short, unclear names: a `d` for the binding component, `ViewDataBinding.j` with `a(...)` for the include table, `androidx.lifecycle.t` for the lifecycle owner, and single-letter helpers for drawables and text. These probably do not resolve against the public data binding, lifecycle and appcompat APIs, so the class cannot be built. It also cannot accept its `viewModel` and `listener` variables by BR id. The class should compile against the public APIs, bind exactly as it does now, and honour generic variable setting for both variables.

Right now this class wires up the recipe content screen. A static block builds a 12-slot include table, with the meal-plan-state include landing in slot 8, plus a sparse array of id-only views. The constructors call `mapBindings` with 12 slots and pass 5 local fields to the super constructor. `executeBindings` loads the recipe image, sets the title text, and toggles the exclusive pill. The logic looks fine. What blocks the build is the vocabulary: `androidx.databinding.d`, `ViewDataBinding.j` with its `a(...)` method, `androidx.lifecycle.t`, `androidx.appcompat.content.res.a.d` and `androidx.databinding.adapters.d.h`. It is unclear what these names are meant to be. They probably do not match anything the real libraries export, so the class will not compile or link against them.

I can work out what each one must be from how it is used, and none of it is ambiguous. The table built with a slot count and then filled with layout names, indices and layout ids is `IncludedLayouts` and `setIncludes`. The nullable first constructor argument handed to `mapBindings` is a `DataBindingComponent`. The argument of `setLifecycleOwner` is a `LifecycleOwner`. A call that takes a context and a drawable resource and returns a drawable is `AppCompatResources.getDrawable`. A call that takes a TextView and a string is `TextViewBindingAdapter.setText`. I will swap the names in place. I won't restructure anything, because the slot numbers, dirty-flag masks and field count are tied together, and the comments already warn that they must agree. The counts of 12 and 5 stay as they are.

There is one more gap. The class offers typed `setViewModel` and `setListener`, but no `setVariable(int, Object)`. The base binding class probably declares that method as abstract. Generic callers also depend on it: anything that holds a `ViewDataBinding` and sets variables by BR id, such as a shared adapter. I will add it and dispatch on `BR.viewModel` and `BR.listener`. Each case casts to `RecipeViewModel` or `ImageRequestListener` and delegates to the typed setter, so the dirty-flag handling stays in one place. Any other id returns false, so callers can tell that the layout doesn't declare that variable.

A few edge cases. Passing null through `setVariable` is fine, because the cast of null succeeds and the typed setters already take nullable values. A value of the wrong type will throw `ClassCastException`, which is the usual contract and better than ignoring it quietly. `setLifecycleOwner` still has to forward to `iRecipeMealPlanState`, so that the included binding observes its LiveData under the same owner. Only the parameter type changes there. The image call keeps passing the same placeholder in both drawable positions, and passes null for the scale type.

The same unclear names show up in the sibling bindings: the custom-item fragment, the detailed recipe list item and the featured competition item. The custom-item one also uses them for its inverse-binding listeners and `MutableLiveData`. I will fix those with the same mapping, and give the detailed recipe item the same `setVariable`, so the generated layer is consistent. Any other binding or helper that still uses short names like these needs a look before I call this finished, because one leftover reference would still break the build.

For tests, I want to inflate the layout, call `setVariable` with `BR.viewModel` and `BR.listener`, and check that each returns true and that the typed getters reflect the value. An unrelated BR id should return false. After `executePendingBindings` with a view model, the title TextView should show the title, the exclusive pill's visibility should follow the flag, and the image view should receive the placeholder drawable before the load finishes. Setting a lifecycle owner should also show up on the included meal-plan binding.